Each game test calls start() to boot a fresh game from its records. Static play state left over from an earlier test in the same JVM leaks into the next one, so results depend on test order. Every test should begin from a clean state, as though launched in its own process.

Today start() resets only MyMainMenu.isLand, then builds a new GMain, calls create() and resizes it to GStage.WIDTH and GStage.HEIGHT. MyGamePlayData keeps a lot of static state: the flags isRankJustOpen, isPlay and isCgFromMean, the boolean arrays juqing and isCunNanDu, and the wish ids gourdLegendWishId and endLessWishId. Creating a new GMain does not seem to clear any of these, so a test that plays a level or opens the rank screen can change what a later test sees.

I reset these fields in start(), before GMain is constructed, next to the existing isLand reset. The flags go to false and the ids go to -1, which is probably the value they hold at a cold start; I still need to confirm that against their declarations. I fill the arrays with Arrays.fill rather than reassigning them, because other code may hold references to them. A test should run one scenario that sets these fields, then call start() again and check that the defaults are back.